The interstitial provider can report a single ad request twice, or report an outcome for the wrong request. This happens when a failure (timeout, SDK error or exception) and a success race onto the view's queue, or when a stale failure lands after a newer request has started. Each request should produce exactly one notification, either success or failure. Late or superseded outcomes should be silently ignored so listeners never see contradictory or misattributed results.

Today onInterstitialRequestFailed queues a runnable that unconditionally calls cleanUpAfterRequest and notifyInterstitialRequestFailed. onInterstitialRequestSucceeded checks m_requestIsActive and m_adMarvelInterstitial on the calling thread, then queues its own work. Both paths end up on the view's queue, but the success check happens before queuing, so a failure queued first can clean up and notify and then the success still runs. Likewise a timeout can fire after a success was already queued and processed, or after a new request replaced the old SDK object, and the failure is reported anyway. Since cleanup nulls m_adMarvelInterstitial, a success reached after cleanup also works on state that is no longer its own.

My fix is to capture m_adMarvelInterstitial when each callback fires and re-check it inside the queued runnable, where ordering is serialized. The failure runnable also requires m_requestIsActive. Comparing the SDK object by identity catches both "already cleaned up", where the field is null, and "replaced by a newer request". A simple active flag alone would not catch the replacement case. The success path keeps its early check to avoid pointless queuing. Tests should drive the failure-then-success and success-then-timeout orderings and assert exactly one notification. They should also start a second request before a stale failure runs and assert that the second request is untouched.